When the work-order statistics screen fails to load its counts, the loading dialog just closes and nothing tells the user it went wrong, so the old numbers look current. A failure should be reported to the user. The request should also not keep running after the screen is gone.

In StatistticsActivity, the AllOrderNumBean request shows the loading dialog in onSubscribe, and each end callback dismisses it. Today onError only dismisses the dialog, and the comment there says outright that no message is shown. So a network or server failure is silent, and the user cannot tell stale counts from fresh ones. I'll keep the counts unchanged on error, since clearing them would hide possibly useful data. I'll add a toast reading "获取工单统计失败" after dismissing the dialog, and update the comment to match. The same pattern goes into InformationActivity and HomesActivity.

Separately, onSubscribe ignores the Disposable. A late response could then hit a destroyed activity or toast after it is gone. Adding d to disposables hands it to the shared container, which BaseActivity probably clears on destroy; I still need to check that. A test should force the statistics request to fail and assert that the latest toast text is that message and the dialog is dismissed.